On the body trend screen, the weight and fat labels for the week and month summaries stay on "减重"/"减脂" after a period with a loss. This happens when the user moves to a period with a gain, for example the previous week. The number then reads as a loss when it is a gain. Each label should reflect the sign of the current period's change every time it is shown.

Today the week and month summary code only calls setText on week_weight_text, week_fat_text, month_weight_text and month_fat_text when upWeight or upFat is negative. Otherwise the view keeps whatever text it already had. The values next to the labels are printed with Math.abs, so the sign lives only in the label. That makes a stale label wrong. A loss week followed by a gain week, reached through the week_trend_last navigation, leaves "本周减重" above a weight that actually went up. I'll always set the label, using a ternary that picks "本周减重"/"本周增重" and "本周减脂"/"本周增脂", and the same pair for the month. I prefer this to adding an else branch to each if, because it keeps one line per label. A change of exactly zero falls on the gain wording, since the check is strictly less than zero.

The test should pin down the switch back. It adds two older weigh-ins so the previous week shows a gain. It then checks that after the loss week, clicking to the last week shows "2次 本周增重 1.0kg 本周增脂 9.1%". It also widens the month-count loop to include those earlier days.